Tests that share one JVM leak state through the floating-window manager singleton, because the per-test SDK reset does not clear it. A new test where init fails against an unreachable server needs each test to start from clean SDK state, so leftovers from earlier tests cannot change results.

Before each test, resetSdk in GameCase starts the server. It then walks a fixed list of singleton class names (BELSANO, NB, Passport, NBHTTP, NBLoading, ImageHandler). For each class it finds every declared field whose type is that same class, makes it accessible and clears it. The floating-view manager, HuChiFloatingManager, is not on that list. Its static instance probably outlives each test and keeps references to an old activity or its earlier state. That matters for the new NBTest. It points nohttp.baseUrl at a port nothing listens on, launches, plays LP_Login, and expects NB not to be inited, no belsano dialog showing and no LP_LoginCallback.

The least effort is to add the class name to the existing array, since the loop already handles any class holding a field of its own type. Writing a separate reset would duplicate that loop. One thing still needs checking: HuChiFloatingManager must keep its instance in a field whose declared type is exactly itself, or the loop will skip it without any error. The test should confirm init fails cleanly and login waits, whatever order the tests run in.